The school photo bundle upsell page no longer builds. The shared upsell pieces it depends on have been reworked: the base fragment and callback contract, cart items, size descriptions, the touch view's edit helper, the current upsell and the banner loader. This page still uses the old member names and types. I want it brought in line with the current contracts so it compiles and behaves as before. Confirming still puts the selected photo, size and finish into the cart, the pager still previews cart photos, and print orientation still follows the on-screen frame.

The fragment is written against members that are gone. As an upsell callback it overrides confirmSelection, bindSizeTemplate, onTemplateReady and onResetRequested, and the base contract no longer declares them. The sibling pages in the upsell package, such as the photo bundle and deluxe design fragments, now work with hasSelectedPhotos, rootView, viewPager and sizeTemplate. So the fix is to rename the overrides to the current names: hasSelectedPhotos, layoutSizeTemplate, applyUpsellBitmap and markNeedsRefresh. I keep their signatures as they are. The "apply photo now" click handler calls the confirm method directly, so it has to follow the rename. Its return value was ignored before and is still ignored.

Several model accessors changed too. For the pager I build the path list from each cart item's getPreview instead of getImagePath. The book-item lookup uses getItemId instead of getId. Size descriptions now expose height, width and size.name in place of heightInches, widthInches and sizeName. The template construction reads getType from the current upsell instead of getTemplateInfo. I will check that getPreview is the same path the pager showed before and not a scaled thumbnail of something else. That probably holds, but it needs a look.

The trickier part is the touch view's mask helper. photoView.getMaskHelper() now returns the general edit helper, not MDPhotoEditHelper. Where I need setCountAndEdit or getImageMeta, I cast it to MDPhotoEditHelper. I could widen those cart methods to accept the general type instead. But the cart code is shared, and this page always installs a DefaultPhotoEditHelper on the view, which is probably an MDPhotoEditHelper subtype. A local cast is the smaller change. If some path lets the view hold another helper type, the cast will throw, so I will confirm that only DefaultPhotoEditHelper is ever set here. getBitmapSize now returns PhotoEditHelper.ImageSize. Its dimensions need an explicit int cast to build MDPhotoEditHelper.BitmapSize. Bitmap dimensions are whole numbers, so the truncation should lose nothing.

On the book edit helper, setImageMeta followed by applyImageMeta becomes setRelativeMeta followed by refresh. The name suggests the meta is now treated as relative to the frame. I need to check that the EXIF meta I pass has that meaning. Otherwise the stored crop could shift. Right after this, the code still reads getImageMeta back into cartItem4Book.setExifMeta, so a mismatch would show up there.

The orientation logic itself must not change. A square-aspect item puts the larger inch value first. In the confirm path, a frame taller than wide puts the smaller value first, and anything else puts the larger first. In applyUpsellBitmap the non-square case compares params width and height with strict greater-than. When they are equal, both inch values take the shorter side, as the comment says. I only swap field names there and leave the comparisons exactly as written.

A test should pin down these points. Confirming a selection registers the item once, with the chosen size key, a count of 1, and matte or glossy as the finish group says. No checked button, or any button other than matte, should give glossy. The inch pair should be checked for a square item, a portrait frame, a landscape frame and an equal-sided frame. The bitmap size passed to the edit helper should match the source bitmap. The pager should show one preview per cart item and open on the current index. Requesting a reset should only set the pending flag and not touch views until onResume.